The import block in this maintenance class runs third-party and standard-library imports together with no separation, which makes it harder to scan. I want the groups visually separated, with no change in behavior, so the file's style matches the rest of the project.

Right now the imports run straight on. The Gson import sits directly above the Firebase Crashlytics import and the app's own packages (RestApiAdapter, AlertsDB, the maintenance entities). The retrofit2 Call import sits directly above java.io.IOException, WeakReference and ArrayList. Nothing about compilation is wrong. It is purely a readability and consistency issue, probably tied to the import layout the project's formatter expects.

The smallest fix is to insert blank lines between groups, one after Gson and one after retrofit2 Call, and leave the order alone. Fully re-sorting the imports would also satisfy the goal, but it touches more lines and makes review noisier for no gain. Other files are probably getting the same treatment, and each should be checked for consistency. There is no runtime behavior to test. The only check needed is that the project still builds and any lint or format step passes.